The sandbox for launched applications stops very little outside file access. Generic permission checks pass everything. An application can therefore exit the whole VM or replace the launcher's security manager. A file write made through the JDK's own code on the application's behalf goes through even when the file is denied. Also, in permissive mode an uncaught exception handler fails on a missing manager, and failures to save a granted permission vanish silently. Wanted: applications are refused these operations unless they run unlimited, the launcher and the JDK keep working, and these errors get reported.

Today `checkPermission(Permission)` and its context variant are empty, and `checkExit` only logs. Every generic permission is granted to whoever asks: `exitVM`, `setSecurityManager` and the rest. `checkWrite(String)` has a branch where a non-directory file simply falls through without ever consulting `isDenied`. So a write the JDK makes for the application, for example from AWT, lands even if the catalog denies `FILE_WRITE` for that path. The uncaught exception handler casts `System.getSecurityManager()` straight to `LauncherSecurityManager`. When none is installed, as in permissive mode, that dereference fails inside the handler itself. And `CacheException` from `setPermission` is caught and dropped.

I want `checkPermission` to behave like the standard check, with our notion of who is trusted. I also don't want to hand-list permissions. If no frame on the stack belongs to an application, grant. If `Instance.unlimited` is set, grant. Otherwise throw `SecurityException("security breach")`, matching the message used elsewhere. Walking the whole stack would break `doPrivileged`, which the JDK relies on. So `isApplicationCall` walks `getClassContext()` from the top and returns as soon as it sees an application class. It stops where the previous frame is `AccessController` and the current one is not, because that frame is the caller of `doPrivileged` and the standard check stops there. The context variant delegates to the same check on the current thread. Treating the context as the current stack is an approximation. `checkExit` can then defer to `super.checkExit`, which routes through `checkPermission`, so the launcher may exit and an application may not.

There is a recursion trap. `isSystemClass` asks `clazz.getClassLoader()`, and `isLauncher` compares class loaders. `getClassLoader` can itself consult the security manager, so once `checkPermission` does anything, classifying frames inside it would recurse. Modules avoid that, because `getModule()` takes no permission check. The JDK's classes sit in named modules, while the launcher's and an application's sit in their loaders' unnamed modules. "System" therefore becomes `getModule().isNamed()`, and "launcher" becomes sharing `LauncherSecurityManager`'s module. An application class is then anything in an unnamed module other than the launcher's. That holds only as long as applications are loaded by a different loader than the launcher's, which I believe is the case but should confirm. The comment in `isDenied` about the JDK's privileged connections also needs rewording, since `checkPermission` now decides them.

In `checkWrite`, the non-directory case should call `isDenied(FILE_WRITE, filename)` and `breach` on refusal, mirroring the read side. The handler should use an `instanceof` test and leave the instance null otherwise. The swallowed `CacheException` should go to `instance.error(e.getMessage(), true)` so the user learns that the grant was not persisted.

Edge cases to think through. Frames of `LauncherSecurityManager` itself are in the launcher module, so they don't count as application. The JDK's own stack, with no application frame, passes. An application that wraps a call in its own `doPrivileged` is still caught, because its class appears before the `AccessController` boundary. Launcher code elsewhere, such as a generator calling `System.exit(1)` on failure, must still be able to exit. Since it has no application frame, it should.

For tests, the sandbox case should run an app that tries to escape: replace the manager and call `System.exit`. It should assert output saying the manager was kept and the exit was refused, alongside the existing file refusal. With a read-only directory grant, an AWT-driven write to a sibling file should be refused, and the file must not exist afterwards. The permissive run should still read the secret.